The conversation detail screen clears its chat notification by hard-coding the group key string "CHAT_GROUP_KEY" and the notification id 1002. Those values are defined once where notifications are posted, so if either ever changes, this screen silently stops dismissing the right notification and stale chat alerts linger. Please make the screen use the shared notification definitions instead of literal copies. While touching the file, tidy two confusing parameter names: a loop in the picture-adding code where the list and element names are swapped, and a French parameter name in the report callback. Behaviour should not change.

When the conversation is shown, ConversationDetailFragment walks the NotificationManager's active notifications and asks NotificationChannels.isSameGroupOtherNotification whether any belongs to the chat group, passing the literal "CHAT_GROUP_KEY" and 1002. If none is found it calls manager.cancel(1002). Those literals duplicate values that the notification-posting side owns, so the two can drift apart without any compiler help. NotificationProperties already exposes CHAT_GROUP_KEY and CHAT_ID, which are the natural single source. I'll import that class and pass NotificationProperties.CHAT_GROUP_KEY and NotificationProperties.CHAT_ID in both places, keeping the surrounding logic intact.

I prefer referencing the existing constants over adding fresh private constants in this fragment, since a second local copy would have the same drift problem. I still need to confirm that NotificationProperties.CHAT_GROUP_KEY really equals "CHAT_GROUP_KEY" and CHAT_ID equals 1002, and that CHAT_ID is an int so the cancel(int) overload is chosen; otherwise this would quietly change which notification is cancelled. I should also check whether other files carry the same literals, though that is outside this edit.

The second part is pure naming. addPicturesFromPaths takes an ArrayList named path and iterates with an element named paths, which reads backwards; I'll rename the parameter to paths and the loop variable to path, and update the UriUtils.parseUri call to use the element. The attachment cap check against getMessageMaxAttachmentCount and the warning toast stay exactly as they are. Likewise onResult's commentaire parameter becomes comment and is forwarded unchanged to reportInterlocutor. Since onResult is an override, renaming the parameter doesn't affect the interface contract.

None of this should alter runtime behaviour, so a test mostly needs to pin that down: with a chat notification active and no other group members, opening the conversation cancels the notification with CHAT_ID; with another notification in the same group still present, it is left in place. For pictures, adding more paths than the remaining allowance should still add only up to the cap and post the warning, and each summary should carry the URI of its own path.